In SendGiftFragment, the placeholder gift setup uses names that mislead. A single GiftTemplate is called "spade", a list of templates is called "groups", and the group is called "gg". Readers misread what each holds. The local variables should describe their roles so the default-template code reads clearly, with no change in behavior.

Right now the fragment builds one GiftTemplate with a fixed gift id and puts it in an ArrayList<GiftTemplate> named groups. It wraps that list in a GiftGroup named gg and adds it to giftGroups. That is what fills the grid until the server list arrives and replaces it. The name groups is the worst of the three, because the list holds templates, not GiftGroups, and giftGroups sits right beside it. The name spade ties the variable to what one gift looks like rather than to its role as the built-in default. I'm renaming them to defaultTemplate, defaultTemplates and defaultGroup so they match the comment above them.

This is a rename only. The gift id string, the order of calls, and how templateAdapter and templateGrid are set up stay the same. The variables are local, so nothing outside the method refers to them. I'm not moving this setup into a helper because that would be more than a rename needs. No new test is needed. An existing check that the grid starts with one group holding one template with that id should still pass.